The test teardown currently waits for the fake server to go idle and then sleeps, so that late replies are absorbed before the next test. This slows every test and is fragile. I want teardown to reset only the state that really persists between tests. A test that logs in twice must also start its second login logged out.

Right now endProcess in AppTest does three things before resetting ARouter and FastClickGuard.lastViewId. It waits for server().idle(), sleeps 50 ms, and then waits once more, all so that replies still in flight are taken in instead of reaching the next test's app. That adds a fixed delay to every test. It also ties teardown to server timing, which is fragile. I'm dropping all of it and keeping only the static resets, since ARouter and the fast-click guard really do survive across Robolectric tests. This presumably depends on the other changes making stray replies harmless. I still need to check that.

One thing breaks once tests lean less on leftover state. If a test calls askForCode a second time, the token from the first login is still in shared prefs, and the login screen would resume that session by itself. So askForCode should clear the token with SharedPrefsUtils.clearToken before launching. The auto-resume path stays covered by LoginTest. A test should pin down that a second askForCode in one test still reaches LoginValidationActivity.